The home list's first group hides its channel entry header, so users never see those entries. Tapping a brand module also opens the special goods list as a daily-choice list instead of a brand list. The header should be visible, and brand modules should open as brand lists.

In getGroupView, case 0 sets typeLayout to GONE along with the other type layouts. That hides the first group's header, which holds the channel entries such as face_layout. It should be VISIBLE, while typeLayout2 through typeLayout4 stay GONE. The click handler that starts SpecialGoodsListAct has its own bug. It puts "sc_flag" as BRAND when goods.getFlag() matches BRAND, then puts "sc_flag" again as DAILY_CHOICE with no condition. The second putExtra overwrites the first, so every module opens as daily choice. Adding a guard on the second put would also work, but turning it into an else branch makes clear that the two cases exclude each other. The sc_id, title and discount_rate extras are unchanged.

The banner adapters have a related gap. A banner whose ptype is neither "list" nor "detail" still starts an Intent with no target. Those paths should return early. Tests should check three things: the group-0 header is VISIBLE and its channel entries still open their city; a brand module carries sc_flag BRAND; and clicking a banner of another type starts nothing.